The login screen always opens the built-in verification-code screen and the built-in change-password screen. An app that reuses this login module cannot send users to its own versions of those screens without copying the whole login activity. The targets should be replaceable, and the current screens should stay the defaults.

Right now `onFoward` builds an Intent straight to `CodesModuleActivity.class`, and the `forgetpassword` click listener builds one straight to `ChangePasswordActivity.class`. Both then call `startActivity` and `finish()`. Because those class literals are hardcoded, the only way to change where the login screen leads is to change this activity. The codes screen has the same need for its registration target, so I am making all of these consistent.

I am replacing each literal with a class-typed value, `clsCodes` and `clsChangePassword`, in the same way the codes screen will use `regCls`. A subclass or host app can then assign a different activity. I prefer this to adding intent actions or overridable factory methods because it is the smallest change and keeps the Intent construction exactly as it is. Where those values are declared still needs a look, probably here or in `SectActivity`. They must default to the current classes so nothing changes for existing users, and they must never be null, or `new Intent` would fail at launch. A test should check that the default flow still opens `CodesModuleActivity` and `ChangePasswordActivity` and still finishes the login screen, and that a reassigned class is the one actually started.